At startup the app never asks the config server for a fresh configuration, so it keeps running on whatever copy is cached. On launch it should fetch the latest config in the background and keep it. A failed fetch must not disrupt startup; it should only be reported, leaving the cached copy in use.

In the AppInitializer suspend lambda, I obtain an AudioRepository from appComponent.artworkProvider and then move on to the rest of initialization. Nothing there triggers a config refresh, so the stored config only changes if something else happens to request it. AudioRepository exposes loadConfig(), which probably returns an Rx stream whose result is persisted by a consumer elsewhere (ConfigConsumer). I'll call it right after getting the repository, run it on Schedulers.io() so it stays off the initializing thread, and subscribe fire-and-forget with an empty success consumer, since persisting presumably happens in that pipeline; that still needs a look.

The error branch matters most. An unhandled Rx error would go to the global handler and could crash the app, so I pass an explicit handler that only calls the reporting hook n0_2.r(), whose name is unclear but which appears to serve as the reporter. Imports for Functions and Schedulers are needed. A test should check that a failing loadConfig neither throws nor blocks initialization and leaves the cached config in place, and that a successful one updates it.